The news feed hangs on its loading spinner forever if the first page fails to load, with no error shown. When the server sends "nextUrl" as null, the feed also keeps trying to page on. A failed first load should show an error, and a null "nextUrl" should end paging.

Right now the NetworkTask listener in NewsFeedFragment has an empty onError. If the first request fails, progressLayout stays in its loading state and the user sees nothing. For the error display I want to reuse VolleyErrorHandler.showVolleyError on progressLayout, but only while progressLayout.isLoading(). If a later page fails, the items already on screen should stay, not be swapped for an error view.

The paging bug is in how nextUrl is read. The comment says a missing key gives "" and onLoadMore treats that as the end. That holds for a missing key but not for an explicit JSON null: optString turns that into the text "null", which is non-empty, so paging probably goes on with a bogus URL. I will check isNull first and store "" in that case. ReviewsFragment reads nextUrl the same way, so it needs the same fix. Tests should cover three things: a failed first load leaves the layout showing an error instead of loading, a response with "nextUrl": null does not ask for another page, and a failure on a later page keeps the loaded rows.